Crypto helpers such as `identityFromValues` and `decipherLocal` can only be called through the `SelrofenCryptoExtensions` holder. That makes call sites long: the crypto context is passed in as an argument instead of being the receiver. Call sites should use these helpers directly, and the context-based ones should read as calls on `session.cryptoContext`. Logging a network error should also work as a call on the throwable. Behaviour must stay the same, including null results on failure.

Today `SelrofenUserInterface.identity()` and `SelrofenApp.identity()` both go through `SelrofenCryptoExtensions.identityFromValues`. The app version first calls `SelrofenCryptoExtensions.decipherLocal(session.cryptoContext, publicKey2Secure)` to recover the public key that is stored encrypted under the local session context. Other places use the same holder, such as the user validator and the device manager's `decipherRemote` calls. Going through the holder adds noise and hides that these are really operations on a crypto context.

I'll import `identityFromValues` and `decipherLocal` as top-level functions from the sdk package, and write `session.cryptoContext.decipherLocal(publicKey2Secure)`. This assumes the sdk side now declares them that way, which I still need to confirm. Both `identity()` functions keep their try/catch returning null. That includes the `activeSession!!` dereference, so a missing session still yields null rather than a crash.

I also want a `Throwable.logNetworkError()` extension that delegates to the existing `logNetworkError(e)`. The catch is that both compile to a static `logNetworkError(Throwable)` on the same file class, which is a JVM signature clash. So the extension needs its own `@JvmName`. The original keeps its JVM name, so existing Java callers are unaffected.

The validator and device manager call sites move over in the same pass, and any remaining references to the holder must go. A test should check that both `identity()` variants still produce the same identity for valid inputs and return null when deciphering or construction throws.